In the product screen test that confirms a purchase with a GPS fix, the setup is noisy. It grants the location permission through a fully qualified `org.robolectric.RuntimeEnvironment` reference. It also casts the result of `getSystemService(LocationManager.class)` to `LocationManager`, even though that call already returns that type. The test should read cleanly and behave exactly as it does now.

The test starts the fake server and inserts operator "AB123". It then grants ACCESS_FINE_LOCATION on the shadow of the application, which it reaches through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. Next it builds a GPS `Location` at 51.5 / -0.12 and passes it to the shadow `LocationManager`. It gets that manager from `context.getSystemService(LocationManager.class)`, wrapped in a `(LocationManager)` cast. The class-typed `getSystemService` is generic and already returns `LocationManager`, so the cast adds nothing. The fully qualified name is just an import that was never written.

I will import `org.robolectric.RuntimeEnvironment` next to the other imports and use the short name. I will also drop the cast, so `shadowOf` sees the concrete type directly and still resolves to the location manager's shadow overload. This touches only readability. The permission grant, the simulated fix, the `yesBought` click and the wait for a `createcsv.php` request all stay the same. The test's assertions stay as they are, and it should pass exactly as before.